The country picker lists countries using the build's region, while other callers pass an opaque, unclearly named accessor. The build config should expose the targeted environment under a clear name, and every country and URL lookup should key on it consistently.

Right now CountrySelectionPresenter builds its country list by calling getCountries with the build config's getRegion(). PreferencesStorage and USPaymentsPresenter call an accessor named a() for the same kind of lookup. MarketLanguageConfigurationContract.getCountries and InCodeConfigurationContract.getCitiApplyAndBuyUrl take a ShellBuildConfigContract.Environment, so the value being passed is the environment the build targets. I am giving ShellBuildConfigContract a getEnvironment() accessor and using it at every call site. The alternative is to keep region as its own concept, but that would leave these lookups keyed on something the configuration contracts do not take.

All callers of getRegion() and a() need a look: the presenter here, PreferencesStorage, USPaymentsPresenter, and probably others that pass the environment to the in-code URL and id getters. The implementations of the contract also need to provide getEnvironment(). A test should check that, for each Environment value (PROD, STAGE, UAT, QA), the country list comes from the config for that environment. It should also check that the country whose market id matches the loaded id is the one marked selected.